Two methods in the Microflows proxy class each have a stray lone semicolon on its own line, just before the microflow call. It compiles, but it looks like a leftover mistake and clutters the generated wrappers. The class should read cleanly with no empty statements.

Both wrappers build a params map and then invoke Core.microflowCall. One calls "PrireNix.AddValidationMessageToList" and the other "PrireNix.GetProblemResponseAsJSON". Right after the last params.put in each, there is a line holding only a semicolon. Java treats it as an empty statement, so it has no effect at runtime, but it is noise and invites the question of whether something was dropped there. I only want to delete those two empty statements and leave the surrounding calls alone.

Nothing else needs to change. The parameter names, including the lowercase "instance" key, the copy-back into _validationErrorList, and the String cast on the JSON call all stay as they are. Because an empty statement does nothing, behavior cannot shift. A test would only need to confirm the class still compiles and both microflow calls receive the same params as before. If this class is regenerated from a template, the template probably deserves a look so the semicolon doesn't come back.